The e-banking job tests cover sending a message and then finding it in the sent box. Adding a foreign (non-local) beneficiary has no test at all. A user who fills in the new-beneficiary form with an IBAN, a name, a BIC and a bank and submits it should then see that beneficiary in their non-local beneficiaries list. Nothing checks this end to end against the test bank server. That path needs a test that goes through the app's own tasks and reads the list back from the server.

Today the message test in EbankingJobsTest checks the sent box with a long inline block. It builds the enquiry form fields (method, requestType OFS.ENQUIRY, routineName OS.GET.COMPOSITE.SCREEN.XML, command, enqname BLF.AI.MESSAGE.SENT, enqaction RUN). It makes a do-nothing BaseAsyncTask, calls HttpUtils.postForm on a separate thread with the saved login token, joins the thread for up to 20 seconds, and SAX-parses the reply with ReportSaxHandler. Only enqname is specific to that test. A beneficiary test needs the same round trip against BLF.AI.NOFILE.NON.BEN, and copying the block would be poor practice.

So I'll move the block into ServerJobs as a static enquiry(Activity, enqname) that returns the filled ReportSaxHandler. ServerJobs already holds logIn, await and texts, so it is the natural home. The sent-box check then becomes a single call with the same three assertions as before. Because the message test now goes through the helper, it also confirms the helper behaves like the old inline code. I'm keeping the thread-plus-join shape rather than calling postForm directly, because postForm does network work and the original avoided the main thread.

For the new test I'll drive the app's own flow instead of posting a raw OFS record. First NewNonLocalBeneficiaryTask runs and hands back a Bundle through its callback. That Bundle is the blank record the new-beneficiary screen would edit. I wait on it with ServerJobs.await. Next I fill the fields a user would type: nameInputStr, accNumberInputStr with a French IBAN, first and last names, BICChoosenTxtStr, and bankName1InputStr. Then BeneficiarySubmitTask runs with that Bundle. The submit task probably reads optional keys such as address lines, relation, bank branch, street, town, country code, sort code and fieldsStr without guarding against null. The screen always supplies strings, so for each of those keys I put an empty string only when the server's record left it null. That keeps any real default the record already holds.

The signal that submission finished is the confirmation dialog. I'll wait until the fragment tagged "EditDialog_Fragment" appears in the activity's fragment manager, and only then ask for the list. If I query too early, the assertion could race the commit. The 20-second bound matches the message test.

The test should pin down that the non-local beneficiaries enquiry then returns exactly one row. Column 0 should be "Paris flat" and column 1 the IBAN I entered. That proves the nickname and account number reached the server and come back through the same parser the app's list uses. Expecting exactly one row assumes the server starts each test with no non-local beneficiaries. That probably holds if logIn resets the bank server the way the other tests do, but I should check it.

The helper needs fully qualified HttpClient, SAX and HttpUtils types, or new imports in ServerJobs. In the test file I add imports for the two beneficiary tasks. The older imports for NameValuePair, BasicNameValuePair, HttpUtils, the SAX classes and SavedLoginLoadTask may now be unused, and I should check whether they can go.